Nothing in the tests checks that changing the background picture on my own page actually reaches the server. Today you can open the "me" tab in Home, tap the background, pick a photo from the gallery ("从相册中选取") and crop it. Whether the cropped picture gets uploaded and stored as the user's back_image goes unchecked. A regression here would only show up on a device. I want a test against the local server that walks this gallery-and-crop flow from the personal page. It should confirm that the user's page on the server afterwards has a non-empty background image.

The personal page tests already drive HomeActivity, switch to the "me" tab with home_tab_personal, and wait on PersonalFragment's personalResponse. None of them touch the background_img view. That view opens the same photo popup the profile edit screens use. Picking "从相册中选取" starts a gallery intent for a result. Answering it with a file Uri starts a crop intent whose "output" extra names where the cropped file should land. After the crop returns, the fragment probably uploads the file and shows a loadingDialog while it does. I'll check the fragment to confirm the dialog is a field I can read.

I'll follow the gallery flow the profile edit test already uses in its pick-and-crop steps. That means ProfileFixtures.choosePopupOption, getNextStartedActivityForResult, writing a photo with ProfileFixtures.photo, and receiveResult. This time it runs on the shadow of the hosting HomeActivity, because the fragment starts the activities through it. The profile edit test keeps its helper private and takes an Activity, and here I also need the fragment afterwards. So I'll inline the steps rather than pull the helper into a shared place. The crop output has to be written before the result is delivered, or the upload has nothing to send. The sign-in comes from NearFixtures.signedIn, whose id I keep to look up the user page later.

Deciding when the upload is done is the fragile part. I'll wait until page.loadingDialog is non-null and no longer showing. Then I'll read ProfileFixtures.userPage(me) and assert back_image is not empty. The non-null check guards against the dialog not yet existing when the wait starts. Comparing against a specific URL would depend on how the server names stored files, so I won't. The test needs assertFalse, Activity, Uri and File added to the imports.